StateMachineContinuation can only resume suspended calls through a static CoroutineImpl.process entry point. Resumption should be routed through whatever owner the continuation holds, so other suspendable owners can reuse the same frame/resume logic without going through one hard-wired class.

Today invokeSuspend stores the result, sets the sign bit of stay, and calls the static CoroutineImpl.process(this.owner, null, this). That ties every continuation to one implementation class, even though the continuation already carries its owner. I want the owner to resume itself, so the call becomes this.owner.process(null, this). This is preferable to adding more static helpers or type switches, because each owner then decides how its own state machine re-enters.

This only compiles if the declared type of owner exposes an instance process method taking the same two arguments. So the owner's type and CoroutineImpl still need a look, and probably CoroutineImpl's static process turns into an instance method, or delegates to one. The class doc comment and the inline comment should stop naming CoroutineImpl. A test should suspend a call, resume it through invokeSuspend, and check three things: the stay sign bit is set, the stored result is visible, and the owner's process is entered with this frame.